Every screen that needs the company ID casts the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. The cast is noisy, repeated across many fragments, activities and popups, and easy to get wrong. Reading the company ID should need no cast.

In `dispatchShownToChildren` and `dispatchVisibleToChildren`, the company ID is built as `((UserEntity) UserManager.getInstance().getUserInfo(activity).getData()).getCompanyId()`. Many other classes repeat the same cast, including `OutStorageFragment`, `BankDetailListFragment`, `AddWareHouseActivity`, `ColorSelectPopup` and `ClientManageActivity`. The cast is needed because `getData()` probably returns a raw or untyped value. Each call site takes on that unchecked downcast itself.

I plan to fix this at the source. `getUserInfo` or its response wrapper should carry `UserEntity` as its type, so `getData()` already returns `UserEntity`. A helper such as a `getCompanyId()` shortcut on `UserManager` would also work, but it leaves `getData()` untyped for every other reader. I still need to check how that type is declared, and whether anything stores data of a different type in it.

Once the type is right, every call site, including files not listed here, drops the cast. Any `UserEntity` import that was only used for the cast may become unused. Behaviour does not change. A compile check is the main test, plus one request per screen confirming that the `companyId` parameter is still sent.